The song list item binding class uses local variable names that misdescribe what they hold. The count text is held in `objCountJavaLangObjectNull`, which suggests a null object rather than the result of `Integer.toString(obj.count)`. The share-icon visibility is held in `objIsdownloadViewCB`, which ties it to the wrong flag, since the value comes from `isdownloadVisibity`. The download background drawable's name also contains a stray "JavaLangObjectNull". This makes the binding hard to read and review. The names should describe the expression each variable holds, and the bound views must behave exactly as they do now.

In `executeBindings`, several locals are read from `mObj`, a `Song`. The count is turned into text in two steps: `Integer.toString(objCount)` and then `.toString()` on that result. The share icon's visibility is `View.VISIBLE` or `View.GONE` depending on `objIsdownloadVisibity`. The download background is `bg_circle_color` or `bg_circle` from `AppCompatResources.getDrawable`, depending on `objIsdownload`. All of these are applied under the `0x6L` dirty-flag check to `ivDownload`, `ivShare`, `tvChapter` and `tvCount`. The logic is fine. The names are the problem.

The names point the reader the wrong way. `objCountJavaLangObjectNull` sounds like a null check, but it holds the count as a string. `objCountJavaLangString` hides that it is the `.toString()` of that value. `objIsdownloadViewCB` mentions `isdownload`, but it is computed from `objIsdownloadVisibity`, which is a separate flag. Someone debugging why the share icon is hidden could easily look at the wrong field. The drawable's name includes "JavaLangObjectNull", which has nothing to do with its value. It is unclear how these names came about. What matters is that they no longer match the comment lines above each assignment, such as "read Integer.toString(obj.count)" and "read objIsdownloadVisibity ? View.VISIBLE : View.GONE".

I want each name to spell out its expression, following those comments:
- `javaLangIntegerToStringObjCount` for the count string.
- `javaLangIntegerToStringObjCountToString` for its `.toString()`.
- `objIsdownloadVisibityViewVISIBLEViewGONE` for the visibility.
- `objIsdownloadIvDownloadAndroidDrawableBgCircleColorIvDownloadAndroidDrawableBgCircle` for the drawable.

The same kind of cleanup is needed in the other bindings: `ItemTopResultBindingImpl`, `ChapterPlaylistBindingImpl`, `FragmentDuaeRabaniBindingImpl` and `ItemNavDrawerBindingImpl`. Those show the same drift, for example `objountToString` and `imgJavaLangObjectRoot`. Using one convention across them keeps the classes comparable.

I considered tidying the logic while I am here. The `.toString()` on a value that is already a `String` is redundant, and a single `getDrawable` call with a ternary on the resource id, as `ItemTopResultBindingImpl` does, would be shorter. I am deliberately not doing either. This is a rename only. Keeping the statements identical means the result can be checked by reading, and no behaviour can change. That includes the null-`obj` defaults described in the comment and the rule that listeners attach only on the `0x4L` full rebind.

Each declaration has to be renamed together with every use:
- the assignment inside the obj block;
- the `setBackground` call on `ivDownload`;
- `ivShare.setVisibility`;
- `setText` on `tvCount`.

The new names are long, so I still need to confirm that none of them collides with another local in the method. I also need to confirm that no other part of the class refers to the old names.

A test should pin down the observable behaviour on both sides of the rename:
- `ivShare` is `VISIBLE` when `isdownloadVisibity` is true and `GONE` otherwise, independent of `isdownload`.
- `ivDownload`'s background switches between `bg_circle_color` and `bg_circle` with `isdownload`.
- `tvCount` shows the decimal string of `count`.
- `tvChapter` shows the title.
- Binding a null `obj` still gives the documented defaults.